Several local variables in the girlfriend entity's target goals, kill handling and owner-attributed attack use opaque one-letter or generic names: `i` for a hurt timestamp, `flag` for the result of the parent kill handling, `f` for attack damage. Anyone reading the targeting logic or the damage attribution has to trace each value back to see what it holds. The names should say what the values mean so the code is easier to review and maintain. Behaviour must stay exactly the same: same targeting conditions, same damage, same return values.

The entity has a goal that defends the owner and a `GirlfriendAttackOwnerTargetGoal`. Both read a timestamp from the owner, through `getLastHurtByMobTimestamp` and `getLastHurtMobTimestamp` respectively, into a local called `i`. Each then compares it with `this.timestamp` to decide whether `canUse` fires. `killedEntity` stores the result of `super.killedEntity` in `flag`, runs the owner/stage logic, and returns `flag` at the end. The attack routine that credits the hit to the owner reads `Attributes.ATTACK_DAMAGE` into `f` and passes it to `target.hurt` with `playerAttack(owner)`. None of these names says what the value is. For `flag` in particular, a reader has to scroll past the whole reward block to see that it is only passed through as the return value.

I'm renaming them in place: `hurtTimestamp` in both goals, `killed` for the super result, and `damage` for the attribute value. I'm doing this rather than inlining the calls. Inlining the timestamp into the boolean expression would make that already long condition harder to read. The damage value also reads better as a named step beside the existing numbered comments. Keeping `killed` as a local preserves the order: the super call still runs before the owner logic, which matters if that logic depends on its side effects.

This is purely cosmetic, so I have to make sure every use site is renamed together. That means the local in each timestamp comparison and the final `return` in `killedEntity`. Otherwise the class won't compile. There are probably no existing tests for these goals. The useful check is that the code compiles and a quick in-game run behaves the same: she still retaliates when the owner is hurt, still attacks what the owner hits, and still credits kills to the owner. The same naming cleanup is going into the Coleto charge goal and model at the same time.